The contacts/locations map test currently checks only that pins appear and that the camera centers between them. Nothing in it covers the satellite map-type button, the find-me button, or tapping a place's info window to offer a call to its phone number. A regression in any of these would go unnoticed, so the test should extend the existing scenario to exercise all three.

The existing test builds the main activity, collects the map pins, and asserts that the camera target is the midpoint of the two coordinates (41.8781/-87.6298 and 39.7990/-89.6440). It then stops, leaving the on-map controls and the info-window flow untested. Rather than writing a separate test that rebuilds the whole setup, I'll continue in this test, because the map fake and the pins are already in place. Clicking btnMapSatellite should leave getMapType at GoogleMap.MAP_TYPE_SATELLITE. Clicking btnMapFindMe should move the camera to the user's location. Here that is probably the first coordinate, latitude 41.8781, at zoom 15, so I assert latitude with a tight delta and zoom exactly.

For the info window, I call the map's registered OnInfoWindowClickListener with the second pin. I expect an AlertDialog, which I fetch via ShadowDialog.getLatestDialog, and then I press its positive button. After idling the main looper, the next started activity should carry "tel:5550100000". That checks that the right pin's phone number is used. The map fake needs to expose its map type, zoom and info-window listener. I still need to confirm it does. The test also needs imports for AlertDialog and ShadowDialog.